The PH cart screen has no home for its state. The handlers in the cart package, such as the loyalty-points handler, are written against BaseCartViewFragmentNEWUXPH and read and write its binding, preferences, gro-points text and validity message. But that fragment is not defined with those members, so the package does not build and the PH cart cannot open. The VI cart has the same gap. I want each market's cart fragment to exist and own the state its handlers share. Loading, checkout and product-detail behaviour should work in one consistent way, and the gro-points and expiry messages must stay exactly as they are.

Today this file holds only a top-level internal suspend extension, initloyaltyJsonObject, on BaseCartViewFragmentNEWUXPH. It skips everything when the response is null or the success flag is the string "false". Otherwise it stores the first customer's loyalty points as text in cartMessage, saves that text, and shows it in cartGroPointsLayout. If the expiry schedule arrives as a JsonObject, it picks the entry with the earliest date, comparing only the part before "T", and works out daysLeft with a +1 for a partial day. It then chooses one of four validity messages. The choice depends on whether daysLeft is below the configured pointsExpiryAlertInDays, which falls back to 0 when missing, and on whether the expiring points equal the total. Finally it saves the formatted expiry date. Every name it touches (cartMessage, validityMessage, preferences, binding) is expected on the receiver, and nothing defines them.

That is the root cause. The package is split into handler files that extend a fragment class, but the class that holds the shared state is missing. So I am defining BaseCartViewFragmentNEWUXPH in this file, extending BaseFragmentNew. It is the callback target for the offer and recommendation rails, so it implements ItemActionCallback, ProductAdapter.ItemListener and RecommendationAdapter.ItemListener. It carries the state the handlers probably rely on: the cart, credit-limit, overdue and loyalty responses, the adapters, the pending-removal fields, the coupon and totals figures, cartMode, and the OTP dialog fields. I still need to check whether the two ItemListener interfaces declare abstract members. A class has to override those itself, and extension functions in other files cannot satisfy them.

I am moving the loyalty function into the class as a member instead of leaving it as an extension. It is the one piece of logic already in this file, and as a member it reads the fields directly. Its visibility, its suspend modifier and every branch stay unchanged, so callers still need a coroutine. I want the messages to come out byte-for-byte the same. Small helpers go on the class too. showProgress brings the overlay to front before showing it. Coupon messages are shown and then cleared in the view model. A checkout-enable toggle greys out the action button. A product-details opener builds the bundle under the key names the product card reads. onItemAction opens details only for CART_OFFERS, CART_RECOMMENDED and YOU_MAY_ALSO_LIKE.

A few details need care. The view model is lazy and scoped to the activity, because factory is injected after construction and the other cart fragments share this state. Preferences need a context, so they are created in onCreate. binding is lateinit, and I still need to check where it gets inflated so nothing touches it earlier. In the loyalty path, a missing points value becomes the string "null". Its toDouble then throws inside the try, the exception is caught, and the expiry date is still saved afterwards. An empty schedule reduces to null and does nothing more.

The VI fragment gets the same structure. Its handlers currently call setLoadingState or setLoading, and those calls move to the single showProgress toggle. The notify-me click listener now passes the product id to onNotifyRequested. The offer timer reaches its views through the holder's binding. Other call sites that use the old names probably need the same alignment.

Tests should cover these behaviours. Starting with loyalty: a null response or a "false" flag leaves cartMessage untouched, and a non-object schedule skips the expiry messages. Four inputs should pick each of the four validity messages, with the threshold comparison kept strict. For the rest: onItemAction ignores events outside the three rails; showProgress shows and hides the overlay; and setCheckoutEnabled sets the enabled state, clickability and colour together.